On the AI art result screen, pressing generate as a non-premium user should first show an interstitial ad and then send the prompt. The suspend runner that several call sites share has no body for this case yet, so nothing shows the ad. The ad and the prompt need to run in the right order.

CoroutineTaskRunner is a suspend lambda whose `kind` picks the body. At present it handles 11 (fetching models from GetAllModelsV3Repository) and 15 (continuing the splash flow). Any other kind falls to `error`. The art result generate path needs its own kind. Its target is an AdTask that carries the activity and the ArtResultFragment. I am adding kind 3, which casts the target to AdTask and calls InterstitialAdManager.showAndLoadInterstitial with the interstitial unit id from AppConfig, the placement "art_result", a 10_000L timeout, `true`, and the task as controller. Showing an ad touches views, so I wrap the call in withContext(Dispatchers.Main) and don't rely on whatever dispatcher the caller happens to use.

AdTask decides what happens after the ad, which keeps the runner thin. Failure and dismissal both go through the same path. That path dismisses the loading dialog in DialogHolder2 if there is one, then calls submitPrompt only if the fragment is still active. That check covers the user leaving the screen while the ad is up. The fragment still needs to build an AdTask with kind 2 and launch the runner with kind 3. Tests should pin down three things: the prompt is sent exactly once whether the ad fails or is dismissed, the dialog is always cleared, and nothing is sent when the fragment is detached.